The helper that updates the V2 sync status no longer builds against the reworked SyncRepository and its preferences data source, because it refers to members that are no longer there. It needs to persist the status, update the in-memory value and notify collectors again.

Right now updateV2SyncStatusBody, an internal suspend extension on SyncRepository, reads the data source through dataSourceLazy.value and writes through dataSource.spUtil and dataSource.syncStatus. The repository now exposes its data source as the public lazy preferencesDataSource and keeps the delegated dataSource private, so this extension cannot reach it. The status field on the data source is v2SyncStatus, which clearSyncStatus already uses. The storage accessor is probably named store now, and I still need to confirm that on SyncPreferencesDataSource. I'll point the extension at preferencesDataSource.value rather than widen the private delegate, because the lazy is already public for this kind of outside access, and either way the same single instance backs it.

The order stays as it is: write to storage first, then set the field, then emit on syncStatusFlow, so collectors always read the new status. syncStatusFlow is now an internal MutableSharedFlow<Unit>, so emitting Unit still fits. A test should check three things after a call: the stored value under the key matches the JSON of the status, v2SyncStatus equals the argument, and syncStatusState emits once. It should also cover a null status.